The helper class JsonUtils2 has a confusing name. It sits next to JsonUtils, and the "2" says nothing about its purpose. It also does more than JSON work: it turns URLs, builders and arbitrary values into strings. Readers of the DSP config loader, the stat uploader and the ad request code cannot tell which helper to reach for. I want this class to have a name that describes what it does, with every caller updated and no change in behaviour.

In this loader, JsonUtils2.toJson is used in several places. It serialises the outgoing request params. It logs the config response. It round-trips data into a new JSONObject before DspConfigRepository.syncConfigs. It also stringifies msg for callback.onError. Elsewhere the same class supplies toJsonString, urlToString, asString and toStringValue. Several of those files also import the real JsonUtils, so the two names are easy to mix up. Most of these methods are conversions, and only some involve JSON. So I'll rename the class to ConvertUtils in the same framework.util package and keep every method name and signature as it is.

I'm doing a straight rename across all call sites rather than leaving JsonUtils2 as a deprecated alias. An alias would keep the ambiguity alive. A clean rename also lets the compiler point out any call site I miss. I won't merge toJson and toJsonString, and I won't fold anything into JsonUtils. That would change behaviour in a change that should only move a name. Besides this loader, the request adapter, HttpConnector, SogouResponse, StatUploader, DspAdManager, AdLoader and probably other files need their imports and calls updated. Any keep rules or reflective references to the old class name still need checking. For verification, the build should compile with no remaining JsonUtils2 references. A test should confirm that the config request body and the JSON passed to syncConfigs are identical before and after the rename.